The resource-URL query handler decides what to do by comparing the mapped status code against bare numbers, 100 for success and 111 for an expired login. These magic values are hard to read and easy to get out of sync with the project's named operation status codes. The checks should use the named codes so the intent is clear.

In URLResourceQueryHandler, onQueryComplete maps the raw errorCode through FileUtils.mapStatusCode and branches on the result. On 100 it stores the resource URL on manager.currentUser and goes on to load user data, or logs an error if the user is null. On 111 it logs an unauthorized-access warning and calls manager.handleUserLoggedOut. The literals carry no meaning. A reader has to know that 100 is success and 111 is an expired login, and nothing ties them to the status codes the project already defines.

I'll import OpStatusCode from the enums package and compare against OP_SUCCESS and OP_FAIL_USER_LOGIN_EXPIRED. Since status is an int and the comparison stays ==, these are probably int constants. I still need to confirm that they hold exactly 100 and 111, or behaviour will shift silently. The branches themselves don't change. A test should feed the error codes that map to success and to an expired login, and check that the URL is stored in the first case and that the logout handler runs in the second.